In the sticker detail model, two download paths store their upload or load result in a local called sticker2. One is the Tenor path and the other is the mix-sticker path. The name says nothing about what the variable holds, and it reads like a leftover numbering. That makes the logging and null-check code harder to follow during review. The ask is to give these locals a descriptive name that says what they hold. Behaviour must not change: the same calls, the same null handling, the same event logging and the same debug messages.

Today two blocks in StickerDetailModelImpl use a final OnlineSticker named sticker2. In the Tenor download path it holds the result of StickerHelper.loadStickerFromFile with "tenoro" and "download". It is only used to print the id, url and shareLink in a debug log when it is non-null. In the mix-sticker path it is declared without a value and then assigned in one of two branches. When mixSticker.getMaterial() is non-null, it gets the result of StickerHelper.syncSticker with the share URL and the material's tid. Otherwise it gets loadStickerFromFile with "mixsticker". If the result is non-null, the code logs an "Upload"/"Succ" event and a debug line. After that, LocalStickerHelper registers the webp either way. Nothing in either block needs the "2"; the name just hides intent.

The variable is the sticker that comes back from the upload or sync step, so I'll call it uploadedSticker in both places. I looked at something more specific for each path, such as tenorSticker or syncedSticker. One shared name that says "result of the upload" fits both uses, and it matches the wording of the existing log lines ("upload id"). I also need to update the comment that mentions sticker2 by name, which explains that a null result doesn't fail the download. Otherwise it would point at a name that no longer exists.

Edge cases come down to scoping and final assignment. The mix-sticker local is final and assigned once in each branch of the if/else. A rename keeps that definite-assignment shape as long as both branches and every later use change together. The Tenor local sits inside its own block, so the same name in the mix block doesn't clash. I'll check that no other local or field in those scopes is already called uploadedSticker. The string arguments, the conditions and the log text stay exactly as they are.

The same cleanup is happening in nearby files, where lambda parameters like item1 and file1 and a snake_case array local are getting clearer names. Nothing else in this file needs to change. This is a pure rename, so no new test is needed. Existing tests around the download paths should pass unchanged. If anything pins behaviour, it should be that a null result from syncSticker or loadStickerFromFile still leads to addLocalSticker and insertNewSticker being called.